Lazy values across the codebase are built through a project-local helper, lazyinit.LazyFactory, even though Kotlin's standard lazy already does the same job. We want every call site on the standard library so the extra indirection can go away and readers see familiar idioms.

In ImageRequestWrapper, initialTarget returns, for kind 15, a lazy value built by LazyFactory.create with ThreadSafetyMode.PUBLICATION and a LazyInitializer(0, 5). The helper probably does little beyond forwarding to Kotlin's lazy, and it is called under several names across files: create, of, and lazy. I am replacing this call with lazy(ThreadSafetyMode.PUBLICATION, LazyInitializer(0, 5)) and dropping the lazyinit.LazyFactory import. I keep the same mode and initializer so the publication semantics stay the same, and I keep the existing alias of LazyThreadSafetyMode as ThreadSafetyMode. LazyInitializer must still work as a function value for lazy, and that needs a look.

Other call sites move to the same form. Kotlin files use lazy or lazy { }. Java files use LazyKt.lazy. For the one-argument calls I have to confirm that the helper used the synchronized default, so behavior does not quietly change. A test should check that kind 15 still gives a Lazy, that it is not yet initialized, and that it resolves to the value from LazyInitializer.